The withdraw confirm sheet cannot work today. Nothing in the app's component registers its view model, so nothing can create it. The fragment class is also not among the fragments the component knows how to inject. Opening the confirm step before a withdrawal is sent therefore fails, and the user never sees the amount, withholding tax, remaining balance and net payout. The sheet needs to be wired into dependency setup the same way the other payment screens are. Its view model should be built with the current country, so that amount labels show the right currency.

The component keeps a key set of view model classes, each mapped to false, and a provider map that builds each view model. CardDepositViewModel, OnlineWithdrawViewModel and the BrimeTix, AstroPay and Pix models are all registered there. WithdrawConfirmViewModel is in neither place. It takes a CountryInfo in its constructor, and the fragment calls getCountryCode() on it to fill the amount labels. With no entry in the map, the factory has nothing to build, so the sheet cannot get its view model. On the injection side, FragmentCImpl implements a long list of `_GeneratedInjector` interfaces, and none of them covers WithdrawConfirmDialogFragment.

I'll add the class to the keys map with false, like its neighbours. I'll also add a provider entry that constructs it with currentCountry(), which gives it the same country source the other components probably use. I'm not adding a dedicated `_GeneratedInjector` interface. Instead FragmentCImpl will also implement app.viewmodel.FragmentInjector, and I'll override inject(WithdrawConfirmDialogFragment) with an empty body. The fragment has no injected fields, so an empty body is correct, and a short doc comment will say so. This matches the pattern already used for the TradeAdditional dialog fragments, whose inject methods are also empty.

Related edits belong in the same piece of work. The view model now takes a model.Confirmation, a sealed class with BankAccount and Wallet variants, instead of the old MsgRepo. AmountFormatter gains formatBalanceGap and formatRemaining for that type. The fragment moves to getter-style access: getConfirmations(), getUiState(), getDismissEvents() and getCountryCode(). It compares state against StateMarker.SecondMarker.INSTANCE and StateMarker.FirstMarker.INSTANCE. The stale ViewModelFactories import is dropped from the fragment's generated base. The binding switches to R.id lookups. I still need to check that FragmentInjector declares exactly the inject signature I override.

A test should check that the view model factory returns a WithdrawConfirmViewModel built with the current country, and that getCountryCode() reflects that country. It should also check that injecting the fragment through FragmentCImpl succeeds without touching any members. One edge case matters: the confirmation flow starts as null, and the fragment skips nulls with filterNotNull. A test should confirm the sheet renders only after setConfirmation runs. It should also check that a tax of zero shows the inactive withholding block, since the fragment only treats amountTax > BigDecimal.ZERO as active.